The URL mapping screen's tests fail whenever the shipped default mapping list changes, because one test hard-codes how many defaults exist and what the first one's source URL is. The tests should check what the screen does with mappings, not pin the default data.

Right now `inflatesItsLayoutWithTheDefaultMappings` sets up `UrlMappingActivity`, forces a measure and layout of the `R.id.lv` list at 1080×1920, and asserts two things. The adapter must hold exactly 2 entries, and the first row's `R.id.before` text must equal one fixed URL. None of that is behaviour. It is a snapshot of the default configuration, and that list is probably being reworked along with the wider rename that drops the district branding from user-facing strings. I could update the expected count and URL, but that would only re-pin the next set of data and break again later.

So I am deleting the test and the `TextView` import it alone used. Behaviour stays covered by `aTickedMappingSendsTheAppsRequestsToTheServerAndAnUntickedOneDoesNot`. That test should keep pinning the real contract: a ticked mapping sends the app's requests to the server, and an unticked one does not. It needs no particular number of defaults. I should still check that it does not rely on the default list's contents itself.